The send-order contract's parameter names and doc comments no longer match what its methods carry. searchDistanceSuccess reports whether a driving distance was found and gives display text, not an end-or-start flag and a position name. The price and tax-freight lookups take different inputs than their signatures say. The contract should describe the real data so implementers pass the right values.

Today SendOrderContract says that searchDistanceSuccess takes isEndAddress and positionName. It says getOrderPrice takes distance, start place, end place and tonnage, and that getOrderTaxFreight takes an end province code and a contract tax point. None of that matches the values actually flowing through. The distance callback really reports success, with -1 when no driving distance is found, plus a formatted distance string. Price needs the pre-tax amount, total tonnage, the oil ratio id and the pay type. Tax freight needs the freight and the oil ratio id. I keep the types and arity of every method exactly as they are and change only names and comments. That way no implementer or caller breaks at compile time, though the meaning of the positional arguments shifts.

Because of that shift, I still need to check every call site and presenter implementation, probably in the activity and presenter for sending orders, to be sure each one passes the values in the new order. I'm making the same renaming across the other contracts, such as OrderCheckContract's identical callback. Any test should pin down the -1 distance on failure and the argument order reaching the request.